In the format options sheet, `ContextCompat` is imported under the alias `AtomicHelper`. The name is misleading, because it suggests some concurrency utility rather than the AndroidX context helper. Readers have to look up the alias to see what loads the check icon. The import should use the real class name with no behaviour change.

The sheet marks the option whose string matches the "selectedOption" argument by loading R.drawable.ic_check and passing it to ObjectsUtil.setDrawable. Every option that does not match loses its drawable, so at most one option shows the check. The drawable comes from AtomicHelper.getDrawable, and AtomicHelper is only an import alias for androidx.core.content.ContextCompat. The alias adds nothing and hides which API is being called. I drop it and import ContextCompat directly, then call ContextCompat.getDrawable(context, icCheck) at the one usage in this file.

Keeping an alias with a clearer name would still add an indirection for no reason. Nothing else in this file seems to clash with the plain name, and the other aliases, such as Dialog2, are a separate cleanup. This is a pure rename, so runtime behaviour stays the same. No new test is needed beyond confirming that the file compiles. The existing check-mark behaviour for the selected option should keep passing.